CoterieListActivity won't build against the current generated code. Its layout annotation uses a raw numeric resource id instead of the named layout, and the post-thread launch uses a builder entry point that PostThreadActivity_ no longer offers. The coterie thread list should compile again and open the post-thread screen as before.

Right now the activity declares its layout with the bare integer 2130903123 in @EActivity. That value only stays correct as long as resource ids never shift. The other activity that uses the same number, ArticleActivity, is moving to R.layout.activity_fragment_container, so I'm using the named reference here too. In onActionClicked the code calls PostThreadActivity_.intent(this). The generated launcher now exposes intentBuilder instead, the same switch CoterieBoardDetailFragment_ is making, so this call site has to follow.

The rest of the chain stays as it is: type(1), coterieId(this.coterieId) and startForResult(1). Request code 1 is still what identifies the result coming back from the post-thread screen. Other callers of PostThreadActivity_, and any launcher still on .intent(), probably need the same rename, so they need a look. A test should check that tapping the action button starts PostThreadActivity with type 1, the current coterieId and request code 1, and that the activity inflates the fragment-container layout.